In the community post detail screen, the long-press handlers for deleting comments use a single-letter variable `a` for the comment, and the reply handler names its sub-position parameter `type`. The parameter is really an index, so the name misleads anyone reading the call to `presenter.deleteComment`. This makes it easy to misread which argument is the reply position and which is the top-level position. I want these handlers to read clearly, with names that say what each value is. Deletion permissions and dialog behaviour should not change.

Both long-press paths follow the same shape. The top-level handler takes the item at `position` from the adapter and casts it to `CommentData`. It returns false for content type 3. It then shows the "是否删除评论？" dialog when the current user id equals either `dynamicData.getUserId()` or the comment's user id. On confirm it calls `presenter.deleteComment(commentId, position, -1)`. `onSubCommentLongClick` does the same for replies, but it returns early instead of returning false, and it forwards its own second argument as the third parameter to `deleteComment`. Locally, that comment is called `a` and the parameter is called `type`.

The problem is naming, not logic. The existing comment says -1 as the sub-position makes `updateCommentCount` remove the whole top-level item. So the third argument to `deleteComment` is a position within the replies, not a type. Calling it `type` invites someone to pass a content type or some enum there. `a` also reads poorly next to `adapter`, especially inside the anonymous listener where it is captured.

I'll rename the local and the parameter to `comment` and the sub-position parameter to `index`. I'll keep both `final`, because the anonymous `CommonDialogListener` still captures them. I'm not touching the double-negated permission condition here, even though the existing comment notes it reduces to a simpler form. Rewriting it is a behaviour-sensitive change that belongs in its own step. The interface that declares `onSubCommentLongClick` probably still calls its parameter `type`. Java doesn't require names to match, so nothing else has to change for this to compile. Updating that declaration to match would still be worth a look.

Since behaviour is meant to stay identical, tests should pin down a few things. A top-level delete must still pass -1 as the third argument. A reply delete must forward the index it receives unchanged. Content type 3 must still suppress the dialog in both paths, with the top-level handler returning false. A user who is neither the post author nor the comment author must still get no dialog.